In ImageDownloadTask, a local variable `filename` only copies the `fileName` field, and two names differing only in case make the path-building code harder to read. It should use `fileName` directly, with unchanged file names and fallback path.

Right now the download path code copies `fileName` into a local `filename` and uses that copy in two places. The first is when building the timestamped file under `imageFolder`, which is fileName plus the current milliseconds plus ".png". The second is the fallback `destinationFilePath` in the IOException branch, which is the files dir, then "tempororyfiles", then fileName plus ".png". Nothing assigns the local again after the copy, so it adds nothing except a second, nearly identical name that a reader could mistake for a different value.

I'll drop the local and refer to `fileName` in both spots. The resulting names stay the same, including the no-timestamp fallback and the existing comments. The same kind of cleanup is going into other classes at the same time, such as the redundant `sharedPreferences` alias in RateNowListener. A test should pin down that the created file name still starts with fileName and ends in ".png", and that the fallback path is unchanged.